The two bitmap fields for the white and black marks used by mark types 107 to 109 have generic names that say nothing about what they hold. That makes the loading, lookup and cleanup code hard to follow. They should be named for the white and black marks they hold, with behaviour unchanged.

In the renderer, `baseBitmapA` and `baseBitmapB` are public `Bitmap` fields. `getBaseBitmap` returns the first for kind 12 and the second for kind 13. The panel code loads them as the white and black marks, scaled to `markSize` from two resource ids. This controller's cleanup recycles both next to `iconOne`, `iconTwo` and `hoverBitmap`. The fields' purpose only becomes clear by reading the panel's comment, so I am renaming them `whiteMarkBitmap` and `blackMarkBitmap`.

This is a pure rename. The field declarations, the kind-to-field mapping in `getBaseBitmap`, the panel's recycle-then-reload, and the recycle calls here all have to move together. Anything missed would fail to compile, not misbehave. I am leaving `getBaseBitmap`'s name alone to keep the change narrow, though it is now a slight mismatch. Kind 12 must still map to white and 13 to black. Other users of these public fields still need a search. No new test is needed beyond the build and any existing rendering checks.